The download-finish observer no longer compiles. Global's application context is now exposed as a property rather than a getter, and the media-store helper now wants the video duration as a Long. Bring the observer in line with these APIs so downloads still finish correctly.

DownloadFinishObserver calls Global.getAppContext() in three places. One is the fallback when opening a finished apk, used when there is no top activity. The other two are the write-storage permission check and the call into MediaStoreHandler.getVideoToMediaStoreUri. Global now exposes appContext as a property, which is how other call sites such as VideoPlayerActivity and DownloadHelper reach it. So I switch to Global.appContext. Global.getTopActivity() is still used as a method elsewhere in DownloadHelper, so I leave that call as it is.

The item.duration passed to getVideoToMediaStoreUri is probably no longer a Long, or the helper's parameter type changed. I convert it with toLong() at the call site rather than change the helper or the entity, so other callers are not affected. I should check that duration is a numeric type, so the conversion cannot lose data. A test should confirm that finished apk files still open and that a video download with write permission is still registered in the media store.